Generic header rows in recycled lists sometimes show the wrong text colour. A header without a custom colour can keep the colour left by an earlier header that used the same view. Headers without a custom colour should always show the layout's normal colour.

Right now GenericHeaderItem.bind sets the text and only calls setTextColor when textColor is non-null. Epoxy reuses holders, so once a header with a custom colour binds to a view, that colour stays. A later header with a null textColor reuses that view and shows the stale colour. The fix has to restore the default whenever textColor is null.

I don't want to hard-code a colour or resource, because the real default comes from the layout and theme. So I capture the TextView's textColors ColorStateList the first time the holder binds, before any override, and keep it on the Holder as defaultTextColors. After that, each bind either applies the custom colour or puts the saved list back. That only works if the first capture happens while the colour is still untouched, which holds because the capture runs before any setTextColor on that holder. A test should bind a coloured header, then rebind the same holder with a null colour, and check that the original ColorStateList comes back.